Several screens still cast findViewById results to concrete view types, such as the (ImageView) cast on video_img in VideoDetailActivity, and in the Kotlin files they use "as" casts. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with the target type inferred and no behaviour change.

In VideoDetailActivity, onRequestSuccess casts findViewById(R.id.video_img) to ImageView before handing it to GlideUtils.loadRoundCenterImage. The activity's findViewById is generic, so the type can be inferred from the parameter the helper expects, which is probably ImageView. That makes the cast redundant, and once it goes the android.widget.ImageView import has no other use in this file. I leave the TextView cast on name_tv alone, since it is needed to call setText on the result and the TextView import stays for it. I change nothing in the request flow or in addHistory.

The same cleanup belongs in the other places that do this kind of lookup. In VideoTeachingFrg the holder's findViewById already returns a typed view, so the explicit ImageView declaration is enough. In the Kotlin listeners the property types drive inference, so the "as ImageView" and "as TextView" casts can go. Dropping a redundant "this." on activity.mMediaPlayer fits the same tidy-up. A build that compiles, plus checking that the image still loads on the detail screen, is enough to confirm it.